Every Robolectric test class in the app's test suite repeats the same scaffolding: the runner annotation, a BackendServer field started from AppRun.backend() before each test and stopped afterwards. This is copied into each class. Test classes should get a running backend without repeating that, so new tests stay short and consistent.

Right now PushNotificationTest, like TodayCourseFragmentTest, SearchActivityTest, BaseActivityTest and the others, carries @RunWith(RobolectricTestRunner.class), a private BackendServer server, a @Before that calls AppRun.backend(), and an @After that calls server.stop(). In PushNotificationTest the setUp also grabs the Application and NotificationManager, so only the backend lines are shared boilerplate. I'll pull this into a common base class, AppTest, that owns the runner annotation, a server field subclasses can read (SignedIn.as(server, ...) still needs it), and the start/stop lifecycle. A JUnit rule was the other option, but a base class fits better, since the runner annotation has to live on a class anyway.

Each subclass then drops its own runner, server field and tearDown. Where setUp did only the backend call, the whole method goes. Where it did more, as here, it keeps the rest. JUnit runs a superclass @Before before a subclass's, so the server is up before app lookups or sign-ins. The subclass setUp must not reuse a name that would shadow the base method. It probably needs a different name, or the base method does. I still need to check that the remaining AppRun imports are used. The existing tests, left otherwise unchanged, should pass the same as before.